The gesture dispatcher code that resolves an action class and runs it has redundant statements: it reads the gesture's action name twice and reassigns values that already hold the right result in its error paths. This should be tidied without changing behaviour, including what dispatch reports.

When resolving the action class, the method already holds the action name in a local `action` and checks it for null or empty. Yet `Class.forName` calls `gestureAction.getAction()` again instead of using that local. If `forName` throws, `actionClass` is never assigned in the try. So the `actionClass = null` in the `ClassNotFoundException` catch probably only repeats the value from its declaration; I need to confirm it is initialised to null. Likewise, in the execution block `ret = true` is set only after the action succeeds. The `ret = false` in the `Throwable` catch is redundant if `ret` starts out false, which I also need to check.

I will pass `action` to `forName` and drop both reassignments. I am not restructuring the methods. The early return for non-`Action` classes and the finally block that always reports stay as they are. The warning still prints `getAction()`, which gives the same string. Tests should pin down four results: a missing class name yields null, a non-`Action` class yields null, a valid class is returned, and a throwing action reports false while the finally block still runs.